The AutoSieveBlock class is harder to read than it needs to be. The state-definition method wraps its single property in an explicit Property array, and that pulls in an extra import. The neighbor-update override calls its parameters "state" and "blockPos1", which hides that they are the neighbor's state and position. I want the class tidied for readability and easier upkeep, with no change to block behavior, properties or fluid handling.

Right now m_7926_ passes new Property[]{BlockStateProperties.f_61362_} to the builder's m_61104_. The only reason to import Property is that array literal. m_61104_ probably takes varargs, so I can pass f_61362_ directly and the compiled call stays the same: one property, declared in the same way. Once the array is gone, the Property import is unused and I drop it. I'm keeping the single-property declaration rather than adding anything, since the comment says f_61362_ is the one extra property these states carry.

In m_7417_, the third and last parameters are the neighbor's state and position. The current names, state and blockPos1, are easy to confuse with blockState and blockPos, which belong to this block. I'm renaming them to neighborState and neighborPos and passing them through to super.m_7417_ in the same order. The body keeps its logic. When f_61362_ is true, it calls accessor.m_186469_ with Fluids.f_76193_ and its m_6718_ delay, then returns the parent's result unchanged. Renaming parameters doesn't affect the override or its callers, and nothing else in the class uses these names, so nothing else needs editing. A test only needs to confirm that behavior is identical. With f_61362_ true, a neighbor update should trigger the fluid call and return the super state. With it false, it should just return the super state. The state definition should still expose exactly that one property.